The route map screen's tests leave three user-visible behaviours unchecked. The white underline in the tab strip should sit under the tab for the current function, both after a tab is tapped and after the default function setting changes. Opening Settings and leaving without changing the language should not stop Exit from saving the map position. Turning the phone to landscape should keep the same screen, the selected station and the scroll position. These regressions would not be noticed today, so the test suite should pin all three down.

The existing tab test taps a tab, or changes the "preference_app_func" preference, and then only checks `map.function` and whether the search layout is visible. It never looks at what the user sees in the tab strip. If the underline indicator stopped following the function, or kept the old tab after the preference change, the test would still pass. I want an assertion on the drawn result, not on internal state.

To find the underlined tab I can draw the `sliding_tabs` view into an ARGB_8888 bitmap. Then I read the bottom row of pixels at the horizontal midpoint of each of the four tabs, using the existing `tab(i)` helper for the left and right bounds. The helper returns the first index whose pixel is `Color.WHITE`, or -1 if none is. Checking the real pixels is stronger than reading a selected flag on a child view, because the strip probably paints the indicator itself. The strip probably also animates or lays out over a frame, so I call `frame()` before each check. Otherwise I would be sampling a stale draw. After selecting tab 2 I expect index 2. After setting the preference to "1" I expect index 1.

The position test exits through the dialog and checks that the viewport is restored. It does not cover the case where the user has visited Settings. `map.languageChanged` is probably set by the settings flow, and if it is set wrongly the map likely skips saving in `onDestroy`. So before pressing back I build a `PrefActivity` and run it through setup, pause, stop and destroy. Then I assert that `languageChanged` is still false, and only after that go through the exit path. If the flag leaks, the saved x and y will not match and the test will catch it.

For rotation I add a new test. It first sets `preference_app_orientation` to false, which probably turns off any orientation lock so that a configuration change actually happens. Then it opens the map, taps NS24 and records the viewport. Next it switches the qualifiers to "+land" and calls `controller.configurationChange()`. After that it asserts three things: `controller.get()` is the same instance as `map`, `getFirstStationName()` is still "NS24", and the viewport x and y are unchanged. Comparing instances pins down that the activity handles the change itself rather than being recreated. This relies on `controller` being the field that `open()` fills in, which I still need to confirm. If the activity were recreated, `map` would point at a dead instance and the later assertions would be meaningless.

Because the new test calls `RuntimeEnvironment` directly, I import it. I also change the existing fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` call to use the import, for consistency.

An edge case is the pixel sampling. If the tab strip has no size after layout, creating the bitmap would fail. Sampling only at each tab's midpoint on the last row assumes the underline is at least one pixel tall and stays opaque white there. Returning -1 when no tab matches makes a failure readable. Nothing outside the test file needs to change.